In the dispatcher's case 28, the gesture touch helper is still the opaquely named `androidx.recyclerview.widget.b`. The code reaches its active handler through an untyped field `e` with casts, and cancels through an unclear method `v()`. This makes the edge-gesture cancel path hard to read and maintain. The branch should read in terms of the gesture dispatcher's own, meaningfully named API, and behave exactly as before.

Case 28 casts `target` to `androidx.recyclerview.widget.b`, reads field `e` and casts it to `GestureHandler`. If that handler is non-null and in state 0, it calls `v()` and then sets the handler in `e` to state 2. The names say nothing, and the repeated casts hide that `e` is the active gesture handler. `GestureManager` is moving its `touchHelper` to a typed `EdgeGestureDispatcher`, with `handlers` as the listener set. So this dispatch case has to follow, or the cast to the old class no longer fits what `GestureManager` now hands out.

I switch the cast to `EdgeGestureDispatcher` and read `active` directly. I call `cancelActive()` in place of `v()`, and then `active.setState(2)`. One edge case: after the cancel I re-read `active` rather than reusing the local handler, as the old code re-read `e`. If `cancelActive()` clears or replaces `active`, this could throw or hit a different handler, so the cancel method's effect on the field still needs a look. A test should pin that a handler in state 0 is cancelled and ends in state 2, while a null handler, or one in any other state, is left alone.